The recursive directory comparison in FileSystemHelper (isDirContentsEqual) can report two identical trees as different. It pairs entries in whatever order File.list() returns them, and that order is not guaranteed. The comparison should give the same result no matter how each directory is listed.

Today isDirContentsEqual calls dir1.list() and dir2.list() and walks the two arrays by index. It expects matching names, matching types and equal file contents at each position. File.list() promises no ordering, so two identical trees can fail whenever the two listings come back in different orders. The existing comment even admits that equality depends on both listings agreeing. The simplest fix that keeps the pairwise walk is to sort both name arrays before comparing. Once sorted, equal sets of names line up position by position. Building a set or map keyed by name would also work, but it reshapes the loop for no gain. I want to keep the early return of false when the counts differ, and that still happens before any per-entry work.

The javadoc and the inline comment need to say "name order" instead of "listing order". I also want to double-check that list() cannot return null here. The not-a-directory checks above suggest it can't, but sorting a null array would throw. For the test, I'll wrap dir2 in a File subclass whose list() returns the names reversed, and assert the trees still compare equal. The test helper's comment about "the same order" gets dropped.